The data model classes mark their JSON keys with an annotation imported from an unclear package, `ln.c_2`, instead of Gson's standard `SerializedName`. That makes the models hard to read and maintain, and it ties them to an opaque dependency. Every model, WithdrawalIntent included, should declare its key mappings with Gson's own annotation. The wire keys and the Parcelable behaviour must stay exactly as they are.

WithdrawalIntent is a @Parcelize data class. Each constructor property carries @field:c_2 with a JSON key, such as "target_fulfillment_timestamp" for targetFulfillmentTimestamp and "retries_left" for retriesLeft. It is unclear what `ln.c_2` is, so I'm standardising on com.google.gson.annotations.SerializedName. I'll keep the `@field:` use-site target. Gson reads annotations from backing fields, and that is probably why this class uses the target while some others annotate the parameter directly. Dropping it here could silently break the mapping. I'll keep every key string byte-for-byte, including the private `currency`, and I won't touch Parcelize or the property types.

The same swap is going into the sibling models: UserTrigger, PreBloom, which keeps its "checks_status" key, CircleCategory, CircleCategoryTags, ManagedPortfolioHoldings, SavingsGoalTeam, UserWallet and Investment. Once none of them import `ln.c_2`, I still need to search the project for remaining usages. I also need to check the proguard/R8 rules, because the fields must keep their annotations. A useful test deserializes a sample withdrawal-intent JSON, nested in UserWallet's "withdrawal_intents", and asserts that every field is populated, nullable `checks` included. It should also round-trip the object through a Parcel.